In the tender list, rows that get recycled show stale data. If a tender has no date, the separator point stays hidden for every later tender bound into that row, even ones with both dates. The empty date field also keeps an earlier tender's date. Tapping a row while the list is being refreshed tries to open a tender that has no valid position. Each row should show only its own tender's dates, with the point only when both are present. Taps on rows with no position should do nothing.

Right now onBindViewHolder calls setDate for getFromDate and getToDate. setDate sets the point to GONE when a date is null, but nothing ever sets it visible again, and the comment even says so. A null date also leaves the TextView untouched. Because the RecyclerView reuses holders, a row that once showed a tender missing a date carries that hidden point into every later bind, and the null field keeps the previous tender's text. The fix is to set the point VISIBLE at the start of each bind, before the two setDate calls, so either null can still hide it. In the null branch, clear the text to "". Binding the point from both dates at once would also work, but resetting first keeps setDate's handling of the point as it is.

The click listener already reads getAdapterPosition at click time. During a pending data change that value is NO_POSITION, so I return early in that case. The news and category adapters get the same guard. A test should bind a tender with only from_date, then one with both dates, into the same row. It should check that the second date's text is empty the first time and "01.03.2024 " the second time, and that the point is hidden only while a date is missing.